The switch color holder in ui.material types every color field and every accessor return value as an opaque type named v1_2, imported from s1. Anyone reading or calling SwitchColors has to guess that these are ordinary Compose colors. Other UI code that works with it, such as icon actions, icon views and text styling, is being moved to the standard Compose type names. This class should declare its sixteen colors and its thumb, track, border and icon accessors as the regular Compose Color type. Behavior stays exactly as it is.

SwitchColors takes sixteen private colors in its constructor. They cover thumb, track, border and icon, each for four cases: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Four functions, thumbColor, trackColor, borderColor and iconColor, each take enabled and checked and return one of those fields through nested ifs. Every one of these parameters and return values is typed as v1_2 from s1. The name is unclear, but how it is used here shows it is the color value. Its neighbours show the same: IconAction's iconTint and IconView's tint are being moved from v1_2 to androidx.compose.ui.graphics.Color.

The fix is a pure rename of the type. I swap the s1.v1_2 import for androidx.compose.ui.graphics.Color and retype the sixteen constructor parameters and the four return types. The branching logic stays the same. I could keep v1_2 and add a typealias, but that keeps the unclear name alive and goes against what the other files are doing, which is importing the Compose type directly. Regrouping the fields into a per-part structure would also make the class cleaner, but that is a behavioral refactor and does not belong in a rename.

This is only correct if v1_2 and Color really are the same type. Otherwise callers passing values from the theme would stop compiling, or worse, pick up a different overload. I still need to check every place that constructs SwitchColors, probably a defaults object and the switch composable. They need to pass Color values, and any of them that still import s1.v1_2 need updating in the same step. Since the parameters are positional-friendly and all share one type, their order must not shift during the edit. A swapped pair would still compile and would silently mix up states.

A test should build SwitchColors with sixteen distinct colors. Then, for each of the four parts, it should check that each of the four enabled/checked combinations returns the color for its own slot. That pins down the mapping in the disabled branch too, whose else side I am leaving untouched.